The two product hosts that ResolveUrl accepts are written out as literals in that class, and the same two hosts are also declared in URLs. A comment there warns that the two copies must be kept in step by hand. That is easy to forget. The hosts should have a single source, so that changing one place updates both. While touching the class, tidy the misleading variable names and the redundant null check in getParam. Behaviour must not change.

At the moment ResolveUrl sets tbHost and tmHost from its own string literals. URLs holds the same values in TB_HOST and TM_HOST, and its comment says to keep both in step. That duplication is the whole problem. I'll initialise tbHost and tmHost from URLs.TB_HOST and URLs.TM_HOST and import com.dramevik.browser.URLs. The comment in URLs then changes to a plain description of the hosts ResolveUrl accepts. I'm keeping the instance fields rather than comparing against the constants inline. That keeps the host check readable and leaves the field names in place, in case anything else refers to them; that still needs a look.

The rest is cleanup with no change in behaviour. The local urlStr holds a URL, not a string, so I'm renaming it to parsedUrl. paramaters is misspelled, so it becomes parameters. getParam calls paramMap.get twice and returns null either way when the value is null, so returning paramMap.get(key) directly gives the same result. The parsing stays exactly as it is. The whole URL is decoded first. A URL without "?" is split whole. Only pairs whose split length is even are stored, so "a", "a=" and "a=b=c" are skipped. A repeated key keeps its last value.

A test should confirm that a URL on either host still yields its parameters through getParam. It should also check that a URL on another host yields none, and that a missing key returns null. A check that ResolveUrl's hosts match URLs.TB_HOST and URLs.TM_HOST would guard against the copies drifting apart again.